MapActivity's resume and map-view setup call methods on the map view and its UI settings under names the map classes no longer use, such as projection().onResume(), update(), setMode, setEnabled, setPosition and restoreState. It needs to use the current map API so the activity compiles again. On resume it should still restart the map and apply its UI defaults, and setMapView should still hand over the saved state.

Today onResume calls mapView.projection().onResume() and then update(), setMode(1), setEnabled(true) and setPosition(0) on getProjection().getUiSettings(). setMapView calls restoreState(savedState). The map classes around it are being renamed to one vocabulary: MapFragmentDelegateImpl now calls onResumeMap, onPauseMap and onDestroy, and Projection uses getProjection instead of getMapProjection. So these old names probably no longer resolve. I map each one to its current counterpart. The resume now goes to mapView.onResume() directly instead of through projection(). update() becomes hideCompass(), and setMode, setEnabled and setPosition become setMapType, setScrollGesturesEnabled and setLogoPosition. I keep the same arguments, 1, true and 0. restoreState becomes onCreateView(savedState).

I am renaming, not rethinking the logic. The mapView != null guard stays. The calls keep their order, though update() becoming hideCompass() is a real change in what that line does. savedState may be null when setMapView runs, so I still need to check that onCreateView accepts null. A test should resume an activity with a map set and confirm the map type is 1, scroll gestures are enabled and the logo position is 0.